The module binder mappers, each a DataBinderMapperImpl that extends DataBinderMapper, need to map a layout's tagged views into an array before they build its binding. They do this by calling ViewDataBinding.mapBindings directly. That method is protected, and the mappers sit outside the androidx.databinding package, so the call depends on access they do not have. The goal is for every module mapper to reach the view-mapping step legitimately. Behaviour should not change: the same array sizes, include arguments, viewsWithIds tables and resulting bindings.

Each layout case in this mapper checks the tag with an exact string match. It then calls ViewDataBinding.mapBindings with a fixed slot count: 5 for the first layout here, 10 for notification_notice_item_0 with NotificationActionBinding.viewsWithIds, and 8 for notification_verify_email_item_0 with NotificationVerifyEmailItemBinding.viewsWithIds. After that it casts array slots into the binding's fields. The trouble is that mapBindings is protected on ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, and it lives in its own package, so it has no right to call that static.

Two other fixes come to mind. One is to move each mapper into androidx.databinding. The other is to make every mapper subclass something that can see the method. Both would disturb the generated structure across many modules. A cleaner route is a small final holder class inside androidx.databinding with a private constructor. It exposes public static mapBindings overloads, one for a single root View and one for a View[] of merge-layout roots, and each simply forwards to the protected method. Same-package access makes that legal. The call sites then change only their receiver, and the arguments stay exactly as they are. Each mapper needs the new import. This file keeps its existing ViewDataBinding import, and whether that import is still used should get a quick check.

Every mapper in the project has to switch, not just this one. Any call still aimed at ViewDataBinding.mapBindings probably remains a compile error, so a search across the other modules is needed. A test should inflate one of these layouts, for example notification_notice_item_0, through the mapper. It should check that the result is the expected binding class, that the cast views sit in the expected slots, and that the id-only views from viewsWithIds resolve.